Active vendors have no way to share their public profile from the More tab of the dashboard. We want a share action there that opens a list of the social and messaging apps installed on the phone. Picking one, WhatsApp for example, should hand that app a plain-text message containing the vendor's public profile link, tagged with the app it was shared through so we can tell which channels bring in customers. It must also work on a fresh launch, where the profile is still loading when the tab first appears.

Today the More screen, reached through the account tab of `MainDashboardActivity`, shows the vendor's details but offers nothing for passing the public profile link on. I am adding a share button to that fragment's layout. It opens a dialog fragment listing share targets, and each row builds an `Intent.ACTION_SEND` with type text/plain, pinned to the chosen app's package. The link comes from the loaded `BusinessProfile` id on the public profile base URL, with `utm_source` set to the target, e.g. whatsapp, so attribution survives the hop into the other app. I would rather pin each intent to a package than use a generic chooser, because a chooser can't carry a per-app `utm_source` and we want the list to look like our own.

The awkward case is timing. The profile loads asynchronously, so until it arrives there is no id and nothing to share. The button has to do nothing before then rather than open a dialog with a broken link. Targets should probably come from querying the package manager for activities that handle ACTION_SEND with text/plain, so apps that aren't installed never show up. Whether the dashboard exposes `moreFragment` the way the test expects, and whether helpers like `dialog`, `clickRow` and `nextStarted` exist in `ScreenTest`, still needs a look.

The test logs in, registers a fake WhatsApp activity with a matching intent filter on the shadow package manager and opens the account tab. It keeps clicking the share button until the dialog appears, which covers the loading window without a fixed sleep. It reaches the button through the data-binding field `mboundView7`; that name is unclear and brittle, and an id would be better if the layout allows one. The test then taps the WhatsApp row and checks the next started intent. It should have action ACTION_SEND, package com.whatsapp, and EXTRA_TEXT containing the profile URL with the vendor's id and utm_source=whatsapp.